In the tools helper, the array that holds the pieces of the split tool version string has a cryptic name, `st`, which makes the major/minor extraction harder to read. It should get a name that says what it holds. This belongs to a wider cleanup of unclear or misspelled identifiers, and behaviour must not change.

The method reads the tool directory, gets the full version string from that directory's version.xml through CyToolsVersion.getVersion, and splits it on literal dots. It then takes element 0 as `major` and element 1 as `minor`, falling back to an empty string when the array is too short. The local array is called `st`, which looks like a leftover from a tokenizer and says nothing about its contents. The sibling renames in other classes, such as `imagePath`, `oldToolsPathString` and `originalGccVersion`, aim at the same kind of readability.

I'll rename it to `versionParts` and change only its declaration and its four uses. I'll keep the length guards, the escaped split pattern and the NON-NLS markers exactly as they are. The variable is local, so nothing outside the method depends on its name. Existing tests should be enough to show that versions with one, two or more components still give the same major and minor values.